When the blood pressure manual entry screen is recreated, for example after a rotation or after the process is killed and restored, the entry form does not survive. The activity always builds a fresh entry fragment and shows the first step again, so whatever the user had typed or picked is lost, or a second form ends up on top of the restored one. The screen should keep the restored form and its state across recreation. A brand-new launch should still start at the first step, using the values passed in by the caller.

Right now `onCreate` reads the intent extras and then always creates a new `BloodPressureManualEntryFragment`. It fills the arguments bundle with the type, tracker id, monitoring package id, missed-entry fields, the attachment flag and the serialized `trackerLog`. Later, on the path where no permission prompt is needed, it calls `showStep(0)`. When the activity is recreated, the fragment manager has already restored the previous fragment into `R.id.fragmentContainer`. So `entryFragment` points at a new instance that is not the one on screen. `showStep(0)` then probably replaces or adds over the restored fragment, and the user's progress is gone.

My fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` first. If it returns a `BloodPressureManualEntryFragment`, I reuse that instance as `entryFragment`. Otherwise I build it with the same arguments as today. An `instanceof` check covers both the null case and any other kind of fragment in the container. I don't key off `savedInstanceState != null`, because that says nothing about whether this fragment actually came back. I also don't rebuild the fragment from the extras, because a restored fragment already has its own arguments and state saved.

The skip flag also has to gate `showStep(0)` in the else branch, otherwise the restored fragment is still replaced. I leave the permission branch alone. I still need to check whether it ends up calling `showStep` after the permission result and clobbers a restored fragment. I also need to check whether `showStep` or other steps assume `entryFragment` is freshly created. A test should rotate the screen mid-entry and confirm the same fragment instance and its field values remain with no duplicate in the container. It should also confirm that a cold launch still shows step 0 with the intent values.